The photo preview screen refers to Fresco types and calls through short, unclear names that do not read as the library's public API. Examples are the image request and controller fields, the request builder, the controller builder and the return type of getDraweeController. This makes the screen hard to read and maintain, and it does not tie clearly to the documented Fresco API. The screen should use Fresco's public request, request-builder, controller and controller-builder types and methods. Behaviour should stay the same: a local file if present, otherwise the remote path.

Today loadImage makes the request one of two ways. If the file exists, it uses a Uri from the file. Otherwise it parses the base URL from ApiConfig plus the path. Each branch goes through com.facebook.imagepipeline.n.b_2.a(...) and ends in o(). Later, the controller is built with com.facebook.drawee.a.a.b_2.a(), then a(oldController), b(imageRequest) and k(). I read these as the builder entry point, setting the old controller, setting the request and building. So the fix is ImageRequestBuilder.newBuilderWithSource(...).build() for the request. The controller becomes Fresco.newDraweeControllerBuilder().setOldController(zoomableView.getController()).setImageRequest(imageRequest).build().

The fields become ImageRequest and DraweeController, and getDraweeController returns DraweeController. That getter is public, so callers need a look, probably a data-binding layout that reads the controller. They must still resolve against the new type. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit local and matches how the related components are being cleaned up. Those components are moving to names like ViewContext, DefaultFactory, Consumer and AndroidSchedulers.

The local-versus-remote branch and the zoomable view setup stay as they are. The old controller must still go to setOldController so the view reuses its existing controller. A test should check both branches. With an existing file, the request's source is the file Uri. With a missing file, the source is base URL plus path. The controller from getDraweeController should carry that request.